After signing in, the side menu hides the login row, but it also hides the logout row. A signed-in user therefore has no way to log out from the menu. The logout row should be visible while someone is signed in, and tapping it should sign them out. The menu should then return to its signed-out look, with the prompt to log in shown again.

When MenuView receives user info it sets both llLogin and llUnlogin to View.GONE. The logout row can therefore never be reached by a signed-in user, even though it is probably already wired to a logout action. The fix belongs in MenuView: the signed-in branch should show llUnlogin with View.VISIBLE and keep llLogin hidden. I want to confirm that the signed-out path hides llUnlogin again, so that the row disappears after logout. Rewriting or adding a logout handler seems unnecessary, because the row's click behaviour likely exists already. That still needs a look.

MenuFragmentTest currently asserts that llUnlogin is GONE after the InsertUserEvent for "Ann". That assertion has to flip to VISIBLE. I'll also extend the test to cover the full path. It starts LeanCloud with startLeanCloud, since logout probably goes through the LeanCloud user. Then it clicks llUnlogin and waits with awaitMain until tvName reads "点击登录". Finally it checks two things: DbUtil.getUserInfo(app) is null, so the local user record is cleared, and llUnlogin is GONE again. The test then pins down both halves: the row is offered while signed in, and the signed-out state it leads to is complete.